The form that opens from menu entry 2 (or key 3) lets the user switch to a different Yahoo! user id, but the code around it reads as if it added a bookmark URL: the form field is named as an "add" form and its text field is named after a URL. Anyone maintaining the screen is misled about what the form is for. The naming should describe a user-change form, with no change in behaviour.

Today, pressing fire on menu index 2 or pressing KEY_NUM3 builds a Form titled "MyWeb - Add" holding one TextField labelled "Y! User", with CHANGE and BACK commands. When CHANGE arrives in commandAction, item 0 of that form is cast to TextField and becomes BookmarkFetcher.yahooId. The results are cleared and a new fetcher is started. So the form picks a user, yet the field is called addForm and the local TextField is called url. That suggests bookmark adding and invites someone to reuse the field for that. A comment above the construction already says commandAction reads item 0 as the new user id, which confirms the intent.

I'll rename the field to userForm and the local to user, and update every reference: the declaration, the construction block, the get(0) read in the CHANGE branch, and the reset to null afterwards. I'm leaving the visible title "MyWeb - Add", the labels and the command strings unchanged. The label comparison in commandAction uses ==, so changing those strings would be riskier than a pure rename. The field is private, so no other class can depend on its name, and a compile check is enough to catch a missed reference. A quick manual check should confirm that entering an id and pressing CHANGE still refetches for that user.